In the routines child index screen, the normal layout can be emitted more than once. Each time it is, another significantContentChange observer and another canRefresh observer pile up. Old layouts' views keep reacting to scroll-to-top and refresh changes. Only the current layout should respond.

Inside the layout callback, RoutinesChildIndexFragment registers two observers against overriddenViewLifecycleOwner(). One is on significantContentChange, which calls scrollToTop. The other is on canRefresh, which configures the RefreshLayout. That owner probably outlives a single layout emission, so every new emission adds observers while the earlier ones stay alive. They keep scrolling stale recycler views and toggling stale refresh layouts. The same problem shows up in the other index fragments, and they are getting the same fix.

I'll call removeObservers with the same owner right before each observe, so each LiveData holds only the current layout's observer. Removing by owner also drops any other observer this owner has on that LiveData. I need to check that nothing else in the fragment observes these two with that owner. A test should emit the normal layout twice, then push significantContentChange and canRefresh, and assert that only the latest views react, each exactly once.